Taking a photo from the media selector dialog sometimes fails: the photo the camera saves never reaches the app, especially when the activity is recreated while the camera is open. Each recomposition or restore also leaves another empty temp file in the cache. The captured photo should reliably come back.

Right now MediaSelectorDialog calls File.createTempFile directly in the composable body. Every recomposition makes a fresh temp file, and the uri that FileProvider.getUriForFile builds from it changes too. The camera writes into whatever uri it was launched with, but the success path reports the current uri, which may point to a different, empty file. If the camera activity causes our process or activity to be recreated, the path is gone entirely. Stray empty files also pile up in externalCacheDir.

I want the temp file created once and kept across both recompositions and configuration changes or process death. A plain remember would cover recompositions only, so I'll use rememberSaveable. A File could be saved as a Serializable, but I'll store its path string and wrap it back into a File. The uri derivation stays as it is. A test should check that the uri stays the same after recomposition and after state restoration.